Callers of the database's resource-by-name lookup in the data set logic have to cast the result to JetUResourceEntity every time, even though a name lookup only ever yields that kind of resource. The lookup should return the entity type directly so callers stay cast-free and type-checked by the compiler.

Both places where DataSetLogicImpl resolves a mapping name, one going through dataset.getCurrentUniverse().getDatabase(dsName) and one going through a local JetUDatabase, call getResourceByName and immediately cast to JetUResourceEntity. The cast suggests the method is declared with a broader return type than callers actually rely on. Rather than keep sprinkling casts, or adding a typed helper beside the old method, I want getResourceByName itself to declare JetUResourceEntity as its return type, so the compiler checks the contract and a wrong type fails at the source instead of as a ClassCastException here.

The declaration change lives in the database type, and every implementer and override has to follow it. Other callers elsewhere probably cast too and can lose their casts. Any caller that expects a non-entity result needs a look before narrowing. The null handling stays as it is: the resource == null checks already cover unknown names. A test should confirm that a known name returns the entity and an unknown name still returns null, leaving the field unchanged.